The reward data interface for the fishing feature has accessor names that do not match what they return. The method for the normal-page banner position is called getIndex, the cash balance is getTimestamp, adding cash is setInterval, and the finished-rounds counter is getCount. Only the comments beside them say what each one means. Because of this, the reward manager's ad calls cannot be checked by reading them. I want each accessor named after the ad position or money value it returns, with every caller kept on the same underlying value, so behaviour stays exactly as it is.

RewardManagerFactory checks isDataValid() and then either returns a value from its FishRewardData or passes an ad position to AdDispatcher.dispatch. Each position comes from a JSON key in DefaultFishRewardData: getIndex reads "banner_normal", getPriority reads "banner_double", getState reads "banner_boss" and getSlotId reads "banner_tank". getCurrentAd reads "full_normal", getAdSlots reads "reward_normal_double", getBanners reads "reward_boss_open" and getAdUnits reads "reward_tank_open". getTimestamp returns the stored cash plus bills(). setInterval adds to the cash and, for positive amounts, to the history. getCount returns "play_times". None of these names says what the value is, so a reader of showBanner(Activity) cannot tell it dispatches the boss-open reward video without opening the implementation.

The fix is to rename the FishRewardData methods after the keys and comments they already carry. The new names are getBannerNormal, getBannerDouble, getBannerBoss, getBannerTank, getFullNormal, getRewardNormalDouble, getRewardBossOpen and getRewardTankOpen. The money and round methods become getCurrentMoney, addMoney and getPlayTimes. I rename rather than add deprecated aliases that delegate to the old names, because two names for one value is exactly the confusion I want to remove. The compiler will flag every caller I miss. getHistoryMoney and onFishFinished are already clear and stay as they are.

In RewardManagerFactory, every call swaps its old accessor for the one that reads the same key, and nothing else changes. pause, showAd(Activity, ViewGroup, TrackParams) and bindView(ViewGroup) keep using the normal banner. resume, getPriority, showAd(ViewGroup) and loadInto(Activity, ViewGroup, TrackParams) keep the double banner. getState, release, showInPlace(ViewGroup) and showInPlace(Activity, ViewGroup, TrackParams) keep the boss banner. getSlotId, refresh, loadInto(ViewGroup) and bindView(Activity, ViewGroup, TrackParams) keep the tank banner. preloadFullAd and canShow keep the full-screen ad. The two showAd/showInPlace variants on the double and tank-open videos map one-to-one, as do showBanner and bindView(Activity, AdListener2, TrackParams) on the boss-open video. getCurrentMoney, addMoney and getPlayTimes delegate to their new counterparts.

The factory's own public methods, such as getIndex, getState, getSlotId and getPriority, belong to the RewardManager interface. I am not renaming them here, since that would ripple into other callers, so they stay vague for now. The addMoney parameter in the factory is still named interval, which is harmless. Every guard and default stays the same: 0, 0L, false, or an early return when the data is invalid.

Other implementers or mocks of FishRewardData, and any code calling the old accessors directly, will stop compiling. I still need to search the project for them and update each one. Any reflection or string-based lookup of these method names would fail silently instead, so that is worth a quick search as well.

A test should fake FishRewardData, or give DefaultFishRewardData a positions object with a distinct value per key. It should then assert that each factory method dispatches the value for the right key: showBanner with "reward_boss_open", canShow with "full_normal", and so on. That pins the mapping so a later edit cannot swap two positions unnoticed. It should also check that addMoney with a positive amount raises both getCurrentMoney and getHistoryMoney, that a negative amount lowers cash but leaves history alone, and that getPlayTimes reflects onFishFinished. Finally, with invalid data, each method should return its default and dispatch nothing.